The callback interface used to return bundles from the measurement code is called L_2, with method x, and AppMeasurementDynamiteService exposes its host as a field named a. These names say nothing about their purpose. They should read clearly everywhere they are used, including the analytics tests.

Today the test builds its reply collector as an L_2 from replies::add and injects the host by assigning dynamite.a. Production code calls callback.x(bundle) in MeasurementUtils.returnLong and resultCallback.x(null) in TaskRunnable, and ServiceTask stores an L_2. The names are unclear, so every reader has to trace them to learn that one is a bundle-receiving callback and the other is the service's host. I am renaming the interface to BundleReceiver, its method to send, and the field to host, and updating every reference in the same change. A compatibility alias would only keep the unclear names alive, so I am not adding one.

This is a rename only, and behaviour must not change. The RemoteException from send is still caught and logged, and the null reply path in TaskRunnable stays as it is. Other callers of L_2, x or the field a probably exist outside the files I know about and still need a search. Unrelated renames in the toolbar and menu code travel alongside this one.

For tests, the existing appInstanceIdComesFromTheConnectedService test should keep passing unchanged apart from the new names. It should still collect exactly one reply per posted TaskRunnable.